The response handlers cast the result of toString() back to String, in forms like (String) param[1].toString(). The cast does nothing and draws redundant-cast warnings. The same pattern appears in the campaign fragment's callbacks and elsewhere. I want these casts dropped so the code reads cleanly and the warnings stop, with no change in behaviour.

In CampaignNear, the handler branches, including the hot-activity list case 123, check that param[1] is non-null and an instance of String. They then write (String) param[1].toString(). toString() already returns String, so the cast adds nothing. It is only noise that the compiler and IDE flag as redundant. The fix is to drop the cast and keep param[1].toString(). I could instead cast param[1] itself, since the instanceof check guarantees it is a String. But that would change the form of the expression for no gain, so I keep the toString() call. The null and instanceof guards stay exactly as they are, so the JSON parsing that follows gets the same string.

The same cleanup belongs in the other handlers with this pattern, such as MyProblemActivity and LoginOrRegisterActivity. It also fits DeepLinkController.getParam, which probably no longer needs its cast if the parameter map is typed to return String. No behaviour changes, so there is nothing new to test beyond the build compiling without those warnings.